Several import lines in this file point only at a bare package, such as composeui or composetext, and name no class. These lines do not compile, and the same bare package repeats for unrelated symbols. Each import needs to name the class the file actually uses, so the file builds again. The other screen files have the same problem and need the same fix.

Right now the file imports composeui several times and composetext three times, with no class after either one. Java cannot import a package like that, so these lines break the build. Because the same bare name stands in for different symbols, I can't tell which symbol each line is meant to bring in. I have to work out what each one resolves to from what the file uses: the alignment helpers, the shapes, the modifier companion, the vertical alignment, the common defaults, the string resources and the text style. I also fix the package for ComposeHelpers. I do this with explicit single-class imports rather than wildcard package imports. A wildcard could pull in clashing names such as Alignment or Shapes and leave it unclear which one is meant.

The risk is picking a package that doesn't match the class the other files use. So I check the sibling screens. They now import alignment.Alignments, defaults.CommonDefaults, ui.ModifierCompanion, ui.VerticalAlignment, shapes.Shapes and app.dispatch3.TextStyle, and I use the same paths. Files I haven't touched still need a look for leftover bare imports. The real test is that this file and its neighbours compile cleanly with no unresolved symbols.